The rhythm-change undo step (RhythmEdit) no longer fits the score model. The model classes and helpers it uses have been renamed or moved. These include the song type, the shared score utility class, the format's timeline field, the pickup check and the whole-rest check. As things stand, this file is out of step with the model, and callers such as the editor activity that construct it cannot use it as is. It needs to follow the current model API. Changing a range's time signature, and undoing or redoing that change, should behave exactly as it does now.

Right now the constructor takes a Song. It records the current timeSignature and format.timeline, and computes the new timeline with ScoreUtils.computeRestSpan. It also saves usePickupMeasure, pickupTimeSignature and useConcertPitch, and captures isCompoundLength into hadCompoundLength. In play(), when the old measure is a lone whole rest (isSingleWhole), the single chord of each saved list that holds exactly one chord has its noteValue set through ScoreUtils.ticksToNoteValue(len1) if it is a rest. After that, depending on startIndex and endIndex, play() writes the new length and timeline back onto the song. It finishes with syncSwingMarks and ScoreUtils.expandBarsIfNeeded. stop() puts savedLength and savedTimeline back under matching startIndex conditions.

The model has moved on. Song is now Score. The ScoreUtils helpers are in music.Localization. The format field is style rather than timeline. The pickup query is hasPickup, and the measure check is isSingleWholeRest. The other files moving in step show the same pattern. ScoreBuilder2 switches to Score and Localization and uses getKeyDegrees where it used getAlteredDegrees. RangeInsertAction makes the same Song and ScoreUtils switch and now takes its snapshot from app.history. The editor activity already imports RhythmEdit together with Score and Localization. So this class has to use the same vocabulary, or it does not fit.

I am doing a direct rename at every call site. I considered keeping thin aliases on the model, such as a timeline accessor, an isCompoundLength wrapper or a Song subtype, but that would leave two names for one concept, and the other edit classes are already going the direct route. The constructor parameter and the local theSong keep their names so the body reads the same. Only their types change. Every branch on startIndex and endIndex stays exactly as it is: startIndex 0, startIndex 1, the endIndex > 0 guard in stop(), and the else paths. Only the field name they assign to changes.

There are a few semantic points I need to confirm rather than assume. First, hasPickup has to mean the same thing isCompoundLength did, because hadCompoundLength feeds the restore logic. If it is only a look-alike, undo would restore the wrong state. Second, isSingleWholeRest reads narrower than isSingleWhole. The inner loop already filters with c.isRest(), so non-rest chords were never changed anyway, and I expect no behaviour difference, but I'll check the Measure implementation. Third, format.style has to have the same type that Localization.computeRestSpan returns, so the saved and new values can be assigned to it directly. BaseEdit's song field also probably needs to be typed as Score. That is worth a look, since super(null, song) and this.song both depend on it.

Outside this file, any code that builds a RhythmEdit must pass a Score. The editor activity already seems to be updated for that. syncSwingMarks is still called on the score object, so it presumably exists on Score under that name. I'll verify that along with Localization.expandBarsIfNeeded and ticksToNoteValue.

A test should set up a score with a pickup measure and a non-default format style. It should apply a RhythmEdit over a range that starts at index 0 and another that starts at index 1. Then it should check that timeSignature and format.style take the new values, and that a measure holding a single whole rest has its rest noteValue set to the note value of the old length. After stop(), the time signature, style, pickup flags and concert-pitch flag should all be back to their originals. A redo after undo should produce the same state as the first play.